On the alarm detail screen, tapping the time, snooze or sunrise rows can crash when no alarm has been loaded yet. Separately, choosing different repeat days updates the label and the in-memory alarm but does not send the change to the device straight away, unlike time, snooze and sunrise. Those rows should do nothing when no alarm is loaded, and a changed day selection should reach the device immediately.

In onClick, the setAlarmTimeRL, snoozeRL and sunRiseStatusCb cases read alarmItem straight away. They open a TimePickerDialog at its time, read getMTextSnooze, or flip isSunReisCb. If the screen is tapped before alarmItem is set, or it was never set, each of these dereferences null. The cheapest fix that matches the switch's existing style is an early break in each of those three cases when alarmItem is null. The tap then does nothing rather than opening a picker or cycling a value with nothing behind it. I'm leaving the tone case alone because it only starts an activity for a result.

The second problem is in the day-selection handling. When the returned days differ from getAlarmDays(), the code only calls setEnabled(true). Then, after the if block, it sets the days text and calls setAlarmDays(days). Nothing there writes to the device, whereas the time picker comment says it writes straight away. Inside the changed-days branch I'll call setAlarmDays(days) before syncAlarmData(), so the synced alarm already carries the new days. The unconditional setAlarmDays afterwards stays and is harmless. When the days are unchanged, no sync should happen. A test should confirm that tapping the three rows with a null alarmItem doesn't throw. It should also check that changing the days triggers exactly one sync carrying the new days and the enabled flag, and that picking the same days triggers none.